The feedback screen has several small but visible bugs. When tracking is set to crash-only without PII, feedback still carries the signed-in user's identity, when it should stay anonymous like the other "without PII" modes. The image picker ignores the "Select Picture" chooser and opens the raw picker. An attached file can be referenced before its cached copy has finished being written, so the attachment may be empty or partial. A highlighted element draws its border and fill in swapped colours. All four should behave as intended: anonymous feedback, a proper chooser, complete attachments and correct colours.

The user-identity check in AppticsFeedbackActivity tests `appticsTkn != TrackingState.ONLY_USAGE_TRACKING_WITHOUT_PII` twice. The second test was clearly meant to be `ONLY_CRASH_TRACKING_WITHOUT_PII`. Because of the slip, crash-only-without-PII falls through into the branch that probably attaches the sender, so the user's identity leaks into feedback. The fix is to replace the duplicate with the crash-only state. The test should set a user, switch to `ONLY_CRASH_TRACKING_WITHOUT_PII`, submit a message and assert that the stored row's `userId` is `JSONObject.NULL`.

In the picker branch, `Intent.createChooser(intent, "Select Picture")` is called but its result is thrown away, and `startActivityForResult` gets the plain intent. I'll keep the chooser in a local and launch that one with the same request code, 500. `ALLOW_MULTIPLE` stays on the inner intent, which the chooser wraps. The picker-state listener is still invoked with true before the launch.

The cache copy is the real race. The copy into `filePath` runs in `lifecycle.coroutineScope.launch(Dispatchers.IO)`, but the method goes on to build the attachment straight away. Anything reading the file can see a partial or empty copy. If the lifecycle ends before the copy starts, the copy never runs and the input stream is never closed. I'll make the copy synchronous so the file is complete before the attachment refers to it. Both streams go under `use`, so they close even if a read or write throws. That replaces the manual `close()` calls, which were skipped on failure. The loop still stops on a non-positive read result, and with a 1024-byte buffer a zero read doesn't happen. The cost is blocking I/O on whatever thread calls this, probably the main thread. For one picked file that seems acceptable compared with handing out a half-written file. Moving the rest of the method into the coroutine would be a bigger restructure. Once the launch is gone, the `coroutineScope` import is unused and should go. I still need to check whether `Dispatchers` and `launch` are used elsewhere before touching those imports.

Finally, in the drawable setup, `setStroke` is passed `colorBg` and `setColor` is passed `colorStroke`. That gives a background-coloured border around a stroke-coloured fill. I'll swap them so the 1dp stroke uses `colorStroke` and the fill uses `colorBg`.